Tapping the delete icon on a reason row can pass an invalid position to the delete callback. This happens when the row is being removed or re-laid out, and it can make the delete handler act on the wrong index or crash. Taps on a row that no longer has a valid adapter position should be ignored.

In onBindViewHolder, the click listener on ivDeleteReason calls listener.deleteItemRow with holder.model and holder.getAdapterPosition(), and it reads that position at click time. If the holder has just been detached, or its item removed from the ListAdapter, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1 and goes straight to the callback. The handler probably indexes into a list or calls removal with it, so it can throw or remove the wrong entry. A fast double tap during the removal animation is the likely trigger.

I'll read the position once into a local and return early if it equals NO_POSITION; otherwise I pass that same value along. Guarding here is better than checking in every listener, because the adapter owns the holder state. I keep getAdapterPosition rather than switching APIs, so nothing else changes. A test should remove a row, then fire the click on its stale holder, and check that deleteItemRow is never called. A normal tap should still report the correct position.